Saving a group arrive/leave notice on the map screen loses every other stored notice, because the screen starts from an empty list and writes only what it holds. Re-saving an existing place for the same group also never replaces the old entry. And opening a saved notice, then saving without moving the radius bar, saves a default radius instead of the saved one. Saving should keep the other notices, replace the matching one, and preserve its radius.

Today `onCreate` takes `groupId` from `DataHolder` but never reads the "geonotices" preferences, so `Geofences` begins empty. Whatever `onSave` writes back is just this screen's notice, and the rest disappear. The replace check in `onSave` asks whether `Geofences` contains `name` or `groupName`. But those are Strings and the list holds `GeoNotif` objects, so it can never be true, and the path that replaces an entry is dead. For an existing notice, the radius bar's progress is set before its listener is attached, so `radius` stays at 0.1 unless the user drags the bar.

I load the stored JSON early in `onCreate` into a mutable `ArrayList` of `GeoNotif`, leaving the list untouched when nothing is stored. `onSave` then scans the list for an entry whose place and group name both equal the current ones. That matches what the replacement loop's own comment already requires, rather than loosening it to either field. When `gfRadius` is non-zero, I set `radius` to `gfRadius / 1000f` next to the progress. `geofenceRadius` is still left at 100 until the bar moves, because the listener needs the circle from `onMapReady`. I update that comment so it no longer claims `radius` keeps 0.1.

A test should store two notices for different places, save one of them again, and check three things: both notices are still stored, the saved one is replaced rather than duplicated, and its radius stays what it was when the bar was not touched. It should also cover the same place name under another group, which must stay a separate entry.